The Find My Mobile request handling in TaskRunnable still depends on the old ring controller in the finder package for its ringing check, the per-side mute calls, starting the ring and stopping it. Ringing for the earbuds is now owned by the Find My earbuds component under app.findmy, and these requests need to go through that one owner. Otherwise the ringing state the FMM replies report (for example code 11 or 8) and the ring the user actually hears may not match. Reply codes and request behaviour should stay the same.

At present, TaskRunnable answers FMM ring requests by asking RingController directly. For left and right mute it first checks connection and battery and returns code 1 if either fails. If RingController.ringing is false it returns 11. It then handles the wearing checks, and otherwise calls RingController.muteLeft or muteRight with the FmmRequestReceiver class name and status, returning 0. For start, it maps the int from RingController.startRing onto reply codes. For stop, it sets 8 on both sides when nothing is ringing, and calls RingController.stopRing only when result2 is "success".

What needs to change is the owner behind those calls. Ringing state and ring control now belong to FindMyEarbuds in app.findmy, so every branch here should read its state and call its operations. If the old controller is left in use, a ring started or stopped through one path is probably invisible to the other's flag. The FMM reply could then say "not ringing" while a ring is actually playing. I am swapping the import and pointing each call site at FindMyEarbuds: isRinging replaces ringing, muteLeft and muteRight keep their names and arguments, startRing keeps its name, and stopRing becomes stop.

I am not adding an adapter around RingController or keeping both paths. Everything here already goes through static calls keyed by a caller name, and FindMyEarbuds has the same shape, so a direct swap is the smallest change. The surrounding branching and the codes 1, 11, 14, 0 and 8 stay exactly as they are.

Edge cases rest on contracts I still need to check. The start branch treats 1, 2, 3 and 4 from startRing as failures (mapped to 1, 9, 10 and 7) and any other value as started. FindMyEarbuds.startRing must return the same values, or replies will be wrong without any error. The name isRinging must mean the same thing as the old ringing flag, including during the period right after a start. I also need to confirm that stop is fine when the ring has already ended, since it runs whenever result2 is "success". Finally, I should look for other users of RingController so there are not two controllers left running side by side.

Tests should pin down a few things with FindMyEarbuds state controlled. Mute while not ringing gives 11. Stop while not ringing gives 8 on both sides and never calls stop. Each startRing return value maps to the expected codes on both sides. A successful mute is forwarded with the FmmRequestReceiver name and the requested status.